In ShopPHPAdapter, the setup code for the tag RecyclerView keeps the divider drawable in a local named `fid`. The name says nothing about what it holds, so the code is harder to read. The local should get a clear, descriptive name, and behavior must not change.

The method sets up `rvTag`. It gives it a FlexboxLayoutManager with FLEX_START justification and STRETCH alignment. It then loads `shape_divider_flextag_home_fragment` through ContextCompat.getDrawable and wraps it in a DividerGridItemDecoration. It also turns off nested scrolling. The drawable lands in a local called `fid`. It is unclear what that stands for, and nothing nearby explains it. A reader has to trace it into the decoration constructor to see that it is the divider. Renaming it to `divider` makes the intent obvious where it is declared.

The local is used only on the line after the comment, so this is a pure rename. I keep it as a named local rather than inlining the getDrawable call. That keeps the decoration line short and the existing comment in place. The comment warns that adding the decoration twice draws the dividers twice. Nothing else references the name, so no other code needs updating. No new test is needed, since behavior is identical. A compile and a quick look at the tag list are enough.